Automatic cropping in the image editing screen cuts one column and one row too many off the content. It treats the right and bottom margins as one pixel wider than they are, so the rightmost and bottom content pixels get lost. The crop should keep every non-empty pixel.

The trim loop scans the bitmap and tracks four margins. left and top come from the smallest x and y of content pixels. right and bottom are meant to be distances from the far edge, with width worked out as fullWidth - left - right. The loop sets right to fullWidth - x, though. For a pixel in the last column, x is fullWidth - 1, which gives a margin of 1 when it should be 0. Take a width of 100 with content in columns 10..89: that yields right 11 and a width of 79, so column 89 is dropped. The bottom margin has the same off-by-one with fullHeight - y.

I'll subtract one in both places so each margin counts only the empty pixels past the last content pixel. I'm choosing this over adding one when the width is computed so the meaning of right and bottom stays consistent with left and top. The comment's example needs updating to right 10 and a width of 80. Any code elsewhere that used these margins and compensated for the old value probably needs checking. A test should check that content touching the right and bottom edges gives margins of 0, and that a single content pixel gives a 1×1 crop.